The scroll-mode listener in the settings screen reports a missing preferences store or binding through a helper with an unclear name, so anyone reading or debugging it cannot tell what the call does. It should use the standard Kotlin runtime helper for uninitialized properties instead, matching the other settings and reader listeners, so the failure path is easy to read and keeps naming the missing property.

When either radio button is checked, ScrollModeListener reads fragment.sharedPrefs and the binding. If either is null, it calls kd.i_2.l with the property name and then runs throw null. The name kd.i_2.l is unclear, and the rest of the listener code I am cleaning up is moving to kotlin.jvm.internal.Intrinsics: LanguagesDialogAction, the spacing listeners and CreamThemeListener. So I will call Intrinsics.throwUninitializedPropertyAccessException("sharedPrefs") or ("binding") at all four sites and import Intrinsics. I am not adding a local wrapper or rewriting the null checks, because the Kotlin runtime helper already carries the meaning. I will keep the trailing throw null, since javac cannot tell that the helper never returns and the branch still needs an explicit end.

The branches stay as they are. The horizontal and vertical cases still store "Horizontal" and "Vertical", call openPage, and dismiss the dialog when the binding is there. I still need to confirm that kd.i_2.l threw the same exception type with the same message, so that the behaviour does not change. A test should check that selecting either radio button with sharedPrefs unset throws UninitializedPropertyAccessException whose message names "sharedPrefs". It should also check that a null binding reports "binding" and that the scroll mode is still saved before that throw.